The management console's login page lets anyone through: whatever name and password are typed in, the session is treated as logged in. Only a user who exists in the server's user database, entering that user's own password, should get in. Everyone else should see a clear failure page with a way back to the login form and should not be logged in.

Right now the `Login` handler reads `userName` and `password` from the request and then goes straight to `request.getSession()`, building the session marker from `userName`. It never checks either value against anything. The server already keeps users in a user database behind `ConfigManager.getInstance().getUserManager()`, so I check against that rather than adding a second store or a fixed account. I look up the id with `getUserID(userName)`, treat -1 as an unknown user, and compare the entered password with `getPassword(uid)` using `password.equals(...)`, after a `password != null` check that rules out a missing password parameter. If anything goes wrong during the lookup, such as a database error or a null name, I log it through a new class-level `Log` and count it as a failed login. When the check fails, I return a short failure page in the same `mHtml` style as the rest of the servlet, with a link back to `login`, and I do this before the session is touched.

The test needs a real user database. I point the test config's `./ACTSoap/db/userdb` path at the temp root, create the schema from `userdb.sql` over H2, and insert admin/secret. It then checks three cases through `doPost`: a wrong password and an unknown name both leave the session unmarked, and the right pair marks it.